The static reify methods on production classes all do the same job, but each names the array of child ASTs differently. This one calls it cs, others use c or _c, and the annotation and type parameters vary too. Comments inside the methods refer to these short names, so a reader moving between productions has to re-map names each time. When a child-count or child-reify error needs tracing, it is harder than it should be. I want the child-AST parameter to have one descriptive name everywhere, with comments updated to match, and no change in behaviour or error messages.

Right now reify takes the result type Rt, an array cs of child ASTs, the annotation names annNames and their ASTs annASTs. In order, it asserts that annNames and annASTs are the same length, unifies Rt with the StringConstant_c type, and checks that cs.length is exactly 2. It then checks annNames against e_annNames, which holds only core:location. Finally it reifies cs[0] as StringLiteral_c for child h and cs[1] as StringConstant_c for child t. If either child fails, the SilverException is wrapped in a ChildReifyTraceException that carries the production name, the child name, cs.length and the index. The logic is fine. The trouble is only that cs is terse, and the same parameter is c or _c in sibling production classes, so the code reads unevenly across files.

I'm going with childASTs, because it says what the array holds and pairs with annASTs. It is a pure rename inside one method. The parameter is positional, so no caller changes. I could also rename Rt or annASTs for symmetry, and some sibling files do rename their type or annotation parameters. Here annASTs already reads well, and the aim is consistency of the child parameter. So I'm limiting the change in this file to the child array, which keeps the edit small and easy to review.

Every use has to move together: the length check, the error-message concatenation, both indexed reads, both ChildReifyTraceException arguments, and the comment above the length check that mentions cs[0] and cs[1]. If I miss one, the file won't compile. That is a useful guard, though a stale comment would slip through silently, so I'll read the comments by hand. In this file the exception messages are built from string literals plus the length value, and they don't contain the parameter name. Their text therefore stays byte-for-byte the same, which matters if anything compares error strings.

Nothing here changes behaviour. The edge cases stay exactly as they are: an array of length other than 2 still throws before any index is read, a wrong annotation set is still rejected by the Arrays.equals check, and a failing child still reports its index 0 or 1 with the total count. The other production classes that name this parameter c or _c need the same rename. It would be worth a quick search for stray references in doc comments, such as a note about index order that mentions the old name.

A test should reify a well-formed AST with two children and a location annotation, and check that the result is built. It should then pass a one-child or three-child array and assert the exact "expected 2 child(ren), but got N." message. It should also pass a bad child at position 1 and confirm that the ChildReifyTraceException names child t at index 1. Those tests pin down that the rename left the behaviour untouched.